When someone who signed in with Alipay and already has a balance opens the app and completes the automatic WeChat login for the first time, the app should attach WeChat to that same account. It should not swap them onto a different account. Today the session and home data can end up belonging to some other account. The user should see "微信登录成功", keep their token, and still see their Alipay account's name and balance on the home page when they come back.

The home fragment tests already start a fake backend, sign a user in, and drive MainActivity through AppDriver. On launch, MainActivity runs a WeChat login. My concern is what that login does to a session that already exists. If the backend answers the WeChat login with a fresh identity, or the client swaps in whatever token comes back, an Alipay user quietly loses their account and balance. The fix has to treat a first WeChat login on a logged-in account as binding WeChat to it. The backend marks the user as wxBound, and the client keeps the token it already holds. The exact code path still needs a look. I would rather reuse the current token than add a separate bind flow, because the UI already keys its home data off UserSession.

The test should pin down four things. The success toast appears. user.wxBound becomes true. UserSession's token is still user.token. After a pause and resume of the activity, the home page shows "用户" followed by the token's first four characters, and the balance "2.5" set before launch. The pause/resume matters because the home data refresh on return must still load the Alipay account, not only the first render.